The helper that builds the two label lines for picture and video items branches on the app's proType using bare numbers (0, 6, 7, 67). Readers cannot tell what each number means, and the numbers can drift from the rest of the code base. These comparisons should use the shared named app-type values, and the labels should stay exactly as they are.

In MainPictureVideoHelper, the `when` chooses tip1Temp and tip2Temp from adAppInfo.proType. Type 7 gets the reservation wording, with a plural form chosen through str2Int. Type 0 gets the rank_top_already_install count. Types 6 and 67 show the same install count as 0 but take their second line from innerTestInfo. The raw literals are the only issue, because nothing says 7 means a reserved app or 67 a reserved beta. The same literals are spread through other helpers and providers, and those are being converted together so that every site reads from one place.

AppType in base_net already exists and already exposes isPreDownloadApp, so I'll compare against its constants rather than add a local enum or per-file constants. The names APP_TYPE_RESRVED, APP_TYPE_BATE and APP_TYPE_RESRVED_BATE are misspelled, and I'll use them as they are. This file probably needs the AppType import too. Nothing changes at runtime, provided each constant matches its old number: NORMAL to 0, BATE to 6, RESRVED to 7, RESRVED_BATE to 67. That mapping needs a check in AppType. A test should render each of the four types and compare the labels against the current output.